Several classes store the shared image loader and its display options in fields with misleading names like imageManager, preferenceStore, settingsStore, callbackHelper and dialogBuilderA/B. One task even names its DisplayImageOptions field imageLoader. Readers are misled about what these fields hold. Give the fields consistent names that match their types, with no change in behaviour.

In PreviewImagesActivity the ImageLoader obtained from AppData.imageLoader() in the instance initializer lives in a field called imageManager. That field is later passed to AppData.initialize. Elsewhere the same value is called preferenceStore, prefStore, callbackHelper or dialogBuilderA. The DisplayImageOptions from AppData.imageLoaderOptions() appears as settingsStore, dialogBuilderB, and, worst of all, imageLoader in AddOthersExceptionsTask, where the real ImageLoader is callbackHelper. Nothing is wrong at runtime, but the names make the code hard to read.

I'll use imageLoader for every ImageLoader field and displayOptions for every DisplayImageOptions field, across all the affected classes. In AddOthersExceptionsTask the two names swap, so I have to check that each adapter constructor still gets the loader first and the options second. The fields are public, so other code may read them directly, and I still need to search the project for outside references. One FileScanController comment mentions the old field name and needs updating too. There is no new behaviour to test, so a clean compile plus the existing screens loading images is what matters.